If the home screen is closed while the recorder is bound in recording mode, it does not let go of the recorder. Its broadcast receivers stay registered and its timer keeps running after the activity is gone. Closing the screen should fully release it. Some result callbacks should also run on the main thread.

Today onDestroy only calls super and unregisters from EventBus. The timer and the service bindings, with their broadcast receivers, outlive the activity. I'll call the existing stopTimer() and unbindServices() there rather than add new teardown. I still need to check that both cope with being called when nothing was started or bound, for example when no device is in recording mode. The test should build MainActivity with a device persisted with type 1 and the service up. It waits until receivers whose class is nested in MainActivity are registered, then destroys the activity and asserts that none of them remain.

Separately, the alarm-reading chain ends with subscribeOn(AndroidSchedulers.mainThread()). That only chooses where subscription happens, so call(isLast) is probably not running on the main thread. It should be observeOn. writeInf subscribes on Schedulers.io(), so onCompleted, which branches on haveAlarm, runs on an io thread. Adding observeOn(mainThread) moves delivery back to the UI thread while the work stays on io.